Many lookup methods in the industrial data-access class build their SQL by pasting DTO fields straight into the query text: the table name, and values such as `fv`, `pa_i`, `olen` and `oht` that the SQL compares to numbers. Only a few methods check these fields first. When a value is malformed, the method sends broken SQL to the database and fails late with an unclear error. Every one of these lookups should reject a bad table name or non-numeric value up front, with a clear `IllegalArgumentException`, and follow one consistent rule.

Right now a few places already validate. `checkQueryInput(vcdDto)` applies a pattern to the table name and parses `vcdDto.pa_i` with `new BigDecimal(pa_i.trim())`. One pgl lookup checks `pgltablename` inline against the pattern `[A-Za-z_][A-Za-z0-9_$.]*`. Most other lookups build strings like "select count(*) from " + vcdtablename + " where fpm=" + fv and hand them to `DB.getSQLValue` or `DB.prepareStatement` with no check. So whether a bad value is caught depends on which method happens to run.

The pa-based lookups can simply call the existing `checkQueryInput(vcdDto)` at the top, before the first query is built. That covers the exact-match counts on `pa`, the nearest-lower and nearest-higher `max(pa)` lookups, and the size and chkSize variants. The fpm-based lookups cannot use it, because they never read `pa_i`. Parsing `pa_i` there would throw on a field those methods don't use. They need the same two rules separately: one for the table name and one for "this text must parse as a number". I'll add two small private helpers, `checkTableName` and `checkNumber`, that apply the same regex and `BigDecimal` parse as `checkQueryInput`. I'll call them with `vcdtablename` and `fv` in each fv-based method.

A single broader validator that knows about every DTO field would be the other option. I prefer the split because each method only validates what it actually puts into SQL, and the rules stay identical to the one that already exists. The pgl and al methods get the same treatment. `checkNumber` covers `olen` and `oht` next to the existing inline table check, and `checkTableName` covers `pgltablename`, `pgltablename2` and the al table name before their queries. Other values in those queries, like `owd`, `nlen`, the al `pa_i` and `fv`, and the quoted `chkSize` text, depend on field types I should confirm before deciding whether they need the same check. They still need a look.

On edge cases: `checkNumber` rejects null explicitly with a message, since `trim()` would otherwise throw a bare NullPointerException. Surrounding whitespace is allowed because of the trim. Any text `BigDecimal` rejects throws `NumberFormatException`, which is a subclass of `IllegalArgumentException`, so callers see one exception family. `BigDecimal` also accepts exponent forms like "1E3". That matches how `pa_i` is already treated, so I leave it. The table pattern allows `$` and `.`, so schema-qualified names still pass. One fv lookup already binds `fv` as a `?` parameter, but I still call `checkNumber` there so a malformed `fv` fails the same way everywhere. `vcdDto.size` is read into a `float`, so it is probably numeric already and needs nothing.

Where the checks go matters. Each one has to run before the first query is built or executed, and outside any `try` that might swallow the exception. In the pgl method that reads `pgltablename2`, the check sits just before `query2` is built, inside the existing flow.

Tests should pin down a few things for a representative pa method, fv method and pgl method. A table name with a space, quote or semicolon throws `IllegalArgumentException` before any database call. A null or non-numeric `fv` is rejected by the fv-based methods. A bad `pa_i` does not affect them. Valid inputs, including padded numbers and dotted table names, still reach the query unchanged.